The game screen crashes or misbehaves in several everyday situations. If the permission dialog is interrupted, the result arrives with empty arrays and the app crashes. On devices without external storage, setting up the web cache crashes. Tapping a WeChat link without WeChat installed crashes instead of telling the user. The token service stays bound after the screen is destroyed. Links to sites outside the box host open inside the main web view, which carries the app's JavaScript bridge. Outside pages should open in the system browser, and none of these cases should crash.

Today `onRequestPermissionsResult` in `GameActivity` reads `permissions[0]` in its fallback branch without checking the array length. Android delivers empty `permissions` and `grantResults` arrays when a request is interrupted, so that branch throws. The fix is a `permissions.length > 0` guard in front of the CAMERA check. With empty arrays nothing should load: the real answer comes in a later callback. The Robolectric startup test should fire an empty result first, assert the main web view has still loaded nothing, and then check that denial still loads the main page.

The web view setup builds its cache path from `getExternalCacheDir().getAbsolutePath()`. That call returns null when shared storage is unavailable, so the app dies on start. I'll fall back to `getCacheDir()` when it is null and keep the "/webcache" suffix, so the directory-creation code that follows stays the same. The cache-clearing code in `QuickJsInterface` and the same setup in `MainActivity` build the path the same way, so they get the same fallback. Otherwise clearing the cache would still crash.

Both WeChat branches call `startActivity` on an ACTION_VIEW intent with no handler check. If no app handles the scheme, `ActivityNotFoundException` kills the activity. I'll catch it and show a short toast asking the user to install WeChat. In the `otherWebview` branch I also return straight away on failure. Without that early return the code would still blank and hide `otherWebview` and call `jsInfter.callJsWXOpend(url)`, telling the page that WeChat opened when it did not. The main-web-view branch already returns true afterwards, so catching is enough there.

For outside sites, the main client currently falls through to loading any remaining URL in `mainWebview` with the Referer header, and that page gets the JObject interface. I'll compare the host of `Constant.BOX_HOST` with the URL's host. If they differ, I hand the URL to the system via ACTION_VIEW and return true, and log if nothing can handle it. The check goes after the WeChat, Alipay and other special-scheme branches, so those still get their handling first. URLs with no host also end up in the browser path, because a null host never equals the box host. That is acceptable, but worth keeping in mind. I'm choosing the browser over `otherWebview` because that second view seems tied to the payment flows, and the page should not sit inside the app at all. The test should assert that `shouldOverrideUrlLoading` returns true for a foreign URL. It should also check that the web view's last loaded URL does not change and that the next started activity carries that URL. It should run for both the main activity and the game activity.

The `ServiceConnection` in `bindTokenService` is a local variable, so nothing can ever unbind it. I'll make it a field and call `unbindService(conn)` in a new `onDestroy` after `super.onDestroy()`. That assumes `bindTokenService` has always run before destroy; I still need to look at where it is called to make sure that holds on every path.

Last, the catch around the tracking SDK init calls `initMainWebview()` again. If the web view was already built before the exception, it is set up twice. I'll only call it when `mainWebview` is still null. `MainActivity` gets the same set of changes so the two entry points behave alike.